After the growth-posting screen is destroyed and restored (for example after rotation or the process being killed in the background), it comes back half-broken. The tag grid and class selector stay empty, the picture grid has no adapter, and shared student-growth or voice posts show the wrong placeholder image. The text the user typed can be wiped, and a tag preset by the opening screen is replaced by the first tag once the tags load. A restored screen should look and behave like a freshly opened one, keeping the user's text, tag and share type.

Right now `init` treats the restore path as a light copy of the fresh path. It reads `tagGraoups`, `classList`, the content and the tag id back from the bundle. It never puts a `GrowLableAdapter` on `lableGridView`, never fetches tags or classes when nothing was saved, and never makes `select_class` visible. The picture adapter `mShowImageAda` is built only in the fresh branch, so after a restore it stays null. That is why other code has to check it for null. The restored screen is therefore missing its tag grid, class picker and picture grid.

The share type has its own problem. `onSaveInstanceState` writes "share_card" for share_card, share_studentgrowth and voice alike. After a restore, all three land in the share_card branch and get the red-flower placeholder. I want to store `activityType` as it is. Then each branch can set its own placeholder, and each also needs a `ShareCardToHairGrowthManager(null)` like share_card gets, because `onSaveInstanceState` calls `manager.onSaveDataFromInstanceState` for all three types. Restore also has a fallback `else` that sets `select_default_card`, which I'll drop. I still need to check what placeholder the builder uses on its own for non-share types after a restore.

Next is the tag. On restore, `dealIntentValue(null, tagIds)` is called, and `dealIntentValue` writes its content argument into `send_content`, so the text the user typed is wiped. Passing the restored `content` fixes that. The bigger issue is in the tag response handler. When tags arrive it sets `tagIds` to the first item. That silently overrides a tag chosen by the artistic-accomplishment entry or a shared card, on both the fresh and restored paths. I'll remember the tag that `dealIntentValue` applied in a new field. When the tags arrive, I'll reapply it through `dealIntentValue` with the current text in `send_content`, and fall back to the first tag only when nothing was preset. I could compare against `recordTagsId` instead, but that is only one of the ways a tag gets preset. Recording the value at the single place where it is applied covers every caller.

On restore I'll only fetch what is missing. If the saved tag list is non-empty, I build the adapter from it; otherwise I call `volleyGrowthTag`. If `classList` is still null, I call `volleySelectClass`. Building the picture adapter moves after the if/else, so it runs on both paths once the placeholder has been chosen.

Two smaller things come up nearby. In the class response, a `JsonSyntaxException` is only printed, so I'll call `getclassFailed()` there as well. `getClassSuccess()` still runs after the try block, though, so I need to check how those two calls interact. In the send path with no network, the dialog is dismissed but the `runnable` posted on `mHandler` stays queued, so I'll remove it alongside the dismiss.

A test should rotate the screen for each of the three share types and check that the right placeholder shows and the manager's data is saved again. It should rotate with text typed and a preset tag, and confirm both survive and the preset tag is still selected after the tags load. It should rotate before the tag or class requests finish and confirm the requests run again. It should also cover a fresh start with no preset tag, which should still select the first tag.